The Javadoc comments on the login tests start with labels like "J5:", "J6:" and "J7:". These tags mean nothing to someone reading the test file. The comments should describe each scenario in plain words only, so the docs read cleanly and don't depend on an outside numbering scheme.

In LoginTest, smsCodeSignsUpANewPhone, passwordLogin and firstLoginBindsAnInviteCode each have a one-line Javadoc prefixed with a journey label (J5, J6, J7). The rest of each sentence already says what the test covers: SMS sign-up of a new phone, password login for an existing account, and invite-code binding on first login with refusal of empty or unknown codes. The label adds nothing that helps someone reading this file. It will also go stale if the numbering changes elsewhere. So I drop the prefix and capitalise the first word, and leave the wording otherwise as it is.

This change touches comments only. Test bodies, names and assertions stay the same, so behaviour cannot change and no new test is needed. Other test files in the project probably carry the same kind of label. They need a look so the style ends up consistent.